On the screen with two tabs, attention and followers, a failed network request can wipe out the list the user is already viewing. It can also clear the wrong tab when the user switches tabs while a request is pending. A failed "load more" also skips a page on the next try. Failures should leave loaded data alone and keep paging consistent.

Right now getData builds its success and error listeners so that both read the field isAttection at the moment the response arrives, not at the moment the request was sent. If the user switches tabs while a request is pending, the response is applied to whichever tab is active by then. Tab switching makes this worse. In the follow branch, isAttection is set to false only after getData may already have been called, so that request is issued while the flag still says attention. To fix it, I capture the flag in a final local, forAttention, when getData starts and use it in both listeners. I also move the assignment isAttection = false ahead of the followList check so the follow request carries the right value.

On error, the listener currently clears attentionList or followList whenever a refresh was in progress. A failed pull-to-refresh therefore empties a list that was showing fine. I stop clearing and only reset the refreshing flag. When it wasn't a refresh, it was a load-more that probably had already advanced the current page. I decrement attentionCurrentPage or followCurrentPage, but only while it is above 1, so a retry asks for the same page again. Tests should cover these cases: a failed refresh keeps the existing items, a failed load-more leaves the page number unchanged, and switching tabs mid-request sends the response to the tab that made the request.